The lottery danmaku view sets up its danmaku context and creates danmaku items through calls with single-letter names, such as `i()`, `M`, `Q`, `q0` and the factory field `A`. Nobody can tell from these what they configure, and they are hard to keep in line with the danmaku library's normal API. The view should use the library's readable methods, with exactly the same settings and the same behaviour when danmaku are shown.

Right now `DanmakuLotteryView` gets its context from `DanmakuContext.i()`. It then chains a set of calls: `M(2, 3.0f)`, `Q(false)`, `q0(scrollSpeed)`, `p0(1.2f)`, `H(mCacheStuffer, mCacheStufferAdapter)`, `k0(maxScrollRlLinesMap)` and `z(allowLinesScrollRlMap)`. `addDanmaku` builds its item with `mDanmakuContext.A.b(1)`. The meaning of each call is only clear from the arguments and the Chinese comments. I am mapping each call one-to-one onto the descriptive API:
- `create()`
- `setDanmakuStyle`
- `setDuplicateMergingEnabled`
- `setScrollSpeedFactor`
- `setScaleTextSize`
- `setCacheStuffer`
- `setMaximumLines`
- `preventOverlapping`
- `mDanmakuFactory.createDanmaku(1)`

Every argument stays as it is, so the style, scroll speed, 1.2 text scale, per-line limits and overlap maps all behave the same. I could add a small helper that wraps the context setup. That would add a layer for no gain, so I am renaming the calls directly, in place.

`DanmakuView` builds its context in the same pattern and calls the factory the same way. It gets the same renaming, so the two views stay alike. Other callers that still use the short names probably exist and need a look. A test should check that `addDanmaku` still returns a non-null type-1 danmaku when `mDanmakuView` is present. It should also check that the danmaku carries the info as its tag and has padding 5, and that the context's maximum lines and overlap settings match the maps passed in.